The best-five quote tab sometimes shows the wrong stock or empty values. This happens when another page changes the focused stock code to one that has no quote yet. The tab should always show the data of the stock it is actually observing, as each update comes in.

Right now the observer's onChanged ignores the STKItem it receives and calls Update(). Update() then reads viewModel.GetSTKItem(viewModel.FocusStockCode).getValue(). FocusStockCode is shared state. Another page can point it at a stock that has not been quoted yet, and then the observed LiveData fires while Update() looks up a different entry. That entry's value is probably null or stale, so the STKItemWrapper ends up built from the wrong data. I could try to keep FocusStockCode in step, but this fragment does not control other pages. The simpler cure is to use the value the observer already delivers.

So I will add an overload, Update(STKItem item), that keeps the existing null check on viewModel and wraps the item it is given. The no-argument Update() stays for its other callers. It only checks viewModel for null, fetches the focused item and hands it to the overload. The observer passes its item straight through. A test should check that when FocusStockCode changes after the fragment starts observing, the displayed values still come from the observed item.